The app's internal links cannot open a product's detail page, and they cannot open a product's handout. Tapping a product link, or a handout link on a product page, does nothing useful today. These links should open the product detail screen and the handout actions, just as speaker and paper links already work.

The URI launcher branches on the host of the internal scheme. Speaker links open through launchSpeaker, and paper links go to AbstractDetailFragment.handleAbstractDownload, which runs the action and returns true. There is no branch for "product" or "handout", so those links get no product-specific handling. I'm adding two branches. The "product" branch puts the "product" query parameter into a HashMap under the key "product" and passes it to ProductDetailFragment.handleProductAction. The fragment that comes back goes through the usual launchFragment, so pane handling matches the other screens. The "handout" branch mirrors the paper branch: it passes the "url" parameter to ProductDetailFragment.handleHandoutAction and returns true, because that call probably shows a menu or starts a download rather than pushing a fragment.

The HashMap import is needed only if HashMap is not already imported in this file, and that still needs a check. A missing product parameter would pass null into the map. I need to confirm that handleProductAction copes with that. Tests should launch "ieee-photonics://product?product=P1", check that the top fragment is a ProductDetailFragment, and check that a handout link brings up its menu.